The listener that dispatches view actions no longer builds against the current presenter classes. It still reaches the transaction-history response handlers as nested types of IdtpTransactionHistoryPresenter, and it reads routing numbers from a routingNumbers field on AddBankAccountPresenter. The presenters are now organised differently. The app needs the dispatcher to compile again without changing what it does. Answering a request-to-pay should still route to the same accept or reject handling, and picking a bank should still fill in its routing number.

For the RTP response action, the dispatcher checks whether prep.getResponseType() equals "ACCEPTED". The check is case-sensitive, and a null type throws, as the comment already notes. When it matches, the dispatcher calls respondToRtp and hands the result to a TransactionDetailsHandler built with the presenter and view. Otherwise it calls respondToRtpForResult with an RtpRejectHandler. Both handlers are referenced as nested classes of IdtpTransactionHistoryPresenter. In the bank-account case, it casts the payload to a String and passes presenter1.routingNumbers.get(str) to the view's setRoutingNumber.

The handlers now sit as standalone classes in the transactionHistory package, alongside RtpListHandler, which HistoryLoadAction uses. The presenter's lookup map is called cache. I'll import the two handlers directly and read from cache. I could put nested aliases back on the presenter, but that would leave two definitions to keep in sync, so I'm not doing it. The IdtpTransactionHistoryPresenter import probably stays, because the presenter cast still needs it. I still need to check that the standalone handlers take (presenter, view) in that order. I also need to check that cache is reachable from this package and is keyed by bank name the same way routingNumbers was. A name that isn't found still passes null through to setRoutingNumber, exactly as it does now.

A test should pin down three things. An "ACCEPTED" response goes to respondToRtp with the details handler. Any other value goes to respondToRtpForResult with the reject handler. Selecting a bank name sets the routing number that the presenter's cache holds for it.